The duplicate image scan task is hard to read and maintain. Its working lists are raw, untyped collections, so nearly every access to a scanned image needs a cast, and the compiler cannot check what goes into them. The code also contains leftover statements whose results are thrown away, such as an unused list construction, cursor count calls whose value is never read, and a needless local alias in the post-execute step. Please tidy this up so the code is type-checked and easier to follow, without changing which images are grouped, counted or reported.

Right now doInBackground builds scannedImages, groups and matched as raw ArrayList instances. Because of that, every read of a scanned image goes through a cast such as ((ScannedImage) scannedImages.get(k)).path, and this happens again and again in the grouping loop: for the reference features, the comparison features, the file size added to totalBytes, and the path, size, label and date copied onto each ImageItem. The compiler cannot tell whether something other than a ScannedImage gets added, and the noise hides what the loop is doing.

There are also statements that do nothing. Inside the per-file try block, query.getCount() is called and its result is discarded, and the same call appears again just before query.close(). Before the saved-image filtering, a bare new ArrayList() is built and never assigned. In onPostExecute, the parameter is copied into list2 and then used in the same way as the parameter itself. None of these affect the outcome, so removing them changes nothing except the size of the code.

The fix is to give the lists their element types: ArrayList<ScannedImage> for scannedImages and matched, and ArrayList<ImageGroup> for groups, using the diamond form. Once that is done, the casts at each get call become unnecessary and can go. The obvious alternative would be to keep the raw types and add a suppression or pull the cast into a helper. That would leave the lists unchecked and only move the noise somewhere else. Typing the declarations is the smaller change and lets the compiler do the checking. I am leaving the algorithm as it is: the backward step after removing a saved image (remove(j--)), the reference-is-index-0 grouping, and the matchedBefore bookkeeping that feeds totalBytes and movedCount.

Edge cases to keep in mind. Removing the getCount calls must not change when the cursor is read or closed. close() still follows the saved-image filtering, so that order stays the same. The null check on scannedImages.get(k) stays, even though a typed list makes it look redundant, because I am not changing behavior here. The feature sublists still need at least 113 entries each, as the existing comment warns. Typing does not change that. I also need to check that whatever is passed into groups and matched later in the method really matches the new element types. The method returns List<ImageGroup>, so groups should already line up with it. If anything adds a different type, the compiler will now flag it, which is the point.

Other parts of the project are getting the same kind of cleanup: unnecessary casts on listeners, collapsed test-device list setup, and StringBuilder chains turned into concatenation. This file has no interface changes, so callers such as storeGroups and the callback's onScanFinished keep the same signatures. Once the edits are in, I should look for now-unused imports in this file.

For testing, the goal is to confirm that nothing changed. A scan over a known set of images, some identical, some similar and some already saved, should produce the same groups in the same order, with the same groupId and position values on each ImageItem, and the same totalBytes and movedCount. A stopped scan should still skip storeGroups and the finished callback, and should leave scanInProgress untouched. A clean compile without raw-type warnings for these lists is the other thing to check.